Reaching a bike's route preview in a test means waiting for the bikes to load, finding the bike marker, tapping it on the map and waiting for the book button. Today only the booking tests can do this, through their own private helper. New tests need it too: a refused booking that must let the user book again, and scanning a bike while its preview is open. So every test should be able to open a bike's preview the same way, without copying the steps.

At the moment the marker-tapping sequence sits inside the booking tests' private book() method. That method finds the MapView and builds a Marker holder, uses idleUntil to poll getMapScreenMarkers() for a marker whose object is a BikeInfo, converts its position to a screen Point through the projection, and dispatches ACTION_DOWN and ACTION_UP MotionEvents there. Then it waits until the book button is shown. The ride test now needs the same preview open before it scans, so that logic belongs in the shared base class, AppTest, next to main() and text().

I am moving it into a static preview(MainActivity) that takes the activity as a parameter, since a static helper has no field a. The booking test's shown() helper is probably tied to that field, so in the base class I check that tv_book is non-null and isShown() directly. The activity's layout may not contain the button until the preview inflates, which is why the null check is there. The imports for Point, MotionEvent, MapView, Marker and BikeInfo move with the code, and View is imported in the base class as well. The booking test's book() is split so that previewB1() seeds B1, starts, and calls preview(a). The new refused-booking test can then stop right after the preview.

When several bikes are on screen, the loop keeps the last BikeInfo marker, so callers that care should probably load a single bike. If no bike marker ever appears, idleUntil is what limits the wait. The tests that use this pin down the following. A refused push leaves tv_book enabled with no book_data cached. Scanning with a preview open returns the scanned bike's own latitude. A second scan after the lock shows B2.